In the single-photo editor, the fx, sticker and text tools all share one bottom strip whose contents are swapped whenever a tab is tapped. Which tool a tap belongs to depends on separate state fields that have to stay in step with the strip, and switching tabs probably throws away where the user had scrolled. The shape screen keeps one strip per tool instead. The editor should work the same way: one strip per tool, with only the selected tab's strip visible. Stickers should still go from categories to stickers, and Back should still return from stickers to categories.

Today EditorActivity has a single HorizontalListView, editor_hl_tool. selectTool stores the tapped tab's id in `tool` and calls setAdapter with fxAdapter, stickerCatAdapter or fontAdapter. One item listener sends every tap to onToolItemClick. That method branches on `tool`, and for stickers it also checks `stickerCategory`. When that is -1 the tap picks a category, fills stickerAdapter and puts it into the same strip. Otherwise the tap adds a clip art. onBackPressed also reads both fields to go back from stickers to categories.

The problem is that what the strip shows and what a tap means live in two places: the adapter currently set, and the two ints. Every path has to keep them in sync. Swapping adapters on one list probably also resets its scroll position each time. The shape screen does this with separate strips and a record of which one is open, so this screen is the odd one out.

My plan is to have four strips: hl_fx, hl_sticker_category, hl_stickers and hl_font. Each gets its adapter once, in LoadAllData's post-execute, right after the adapter is built, and each gets its own click listener. I'll add a small showStrip helper that hides the strip held in rl_openview, stores the new one there and makes it visible. The visible strip then is the state, so `tool` and `stickerCategory` can go. onBackPressed only needs to check whether rl_openview is hl_stickers. The fx branch becomes applyFx with the same logic: position 0 restores origBitmap, and any other position applies the lookup table and captures the result. The sticker and font handlers keep their behaviour, including the rule that a selected TextArtView takes the font and otherwise a new text is added. selectTool compares against the tab views instead of ids, sets the title and shows the matching strip. For stickers it still clears the category selection and always shows the category strip.

I'm choosing this over keeping the shared strip and just tidying onToolItemClick. Tidying would keep the swap-and-track design, which is exactly what causes the drift. A ViewFlipper-style container is another option, but plain visibility toggling matches the shape screen and is enough here.

A few other things have to change too. The layout needs the four strips with those ids in place of editor_hl_tool. They should probably start hidden, so only the one showStrip opens becomes visible; that still needs checking. I'm also dropping the early tv_title.setText(R.string.editor), since each tab now sets the title. I need to check whether a tab is selected when the screen starts. If not, the title falls back to whatever the layout gives, and the editor title would need to live there.

On edge cases: if selectTool runs for the sticker tab before LoadAllData finishes, stickerCatAdapter is still null and setSel fails. That was already true before, but with the adapters now assigned only in post-execute it's worth confirming the tabs can't be tapped that early. Tapping the sticker tab while its stickers are showing goes back to categories. Pressing Back on any strip other than hl_stickers goes straight to the discard dialog. Hiding the sticker strip doesn't reset its adapter, which is fine because picking a category refills it.

Tests should pin down a few things. Each tab shows only its own strip. A category tap shows that category's stickers, and Back returns to categories with no selection. A sticker tap adds a clip art from the right asset path. A font tap with a TextArtView selected changes its font instead of adding a text. Fx position 0 restores the original bitmap.